Several test helper classes each carry their own copy of the code that delivers a packet to the server as if a player's client had sent it. The copies disagree: some go through HCNet's byte path and others only round-trip through NBT, some run on the server's thread and some run on whatever thread calls them, and some hide a handler's real exception. Tests should all share one faithful client-to-server delivery, so behaviour stays consistent and failures are readable.

In this class, sendFrom reflects into HCNet's private write and receive methods, builds a PacketContext from sender.func_184102_h() and Side.SERVER, and invokes receive directly on the calling thread. Any exception from the packet handler arrives wrapped in InvocationTargetException and is then wrapped again in IllegalStateException, so the real cause sits two layers down. Players.send and Wire.fromPlayer do roughly the same, ClientSide.send and MobKit.send only write and read NBT and call execute, which skips HCNet's byte encoding entirely. Only some of these go through TestHost.run onto the server's thread.

Rather than fix each copy, I want one helper on TestHost, next to run and the server it boots, that writes the packet with HCNet, receives it with the player as sender inside run, and unwraps InvocationTargetException so the handler's own exception is the direct cause of what a test sees. I prefer the HCNet byte path over the NBT shortcut because it is what a real client does. attackKey here then delegates to it, and the press helpers in Players and ClientSide, MobKit's attack path and Wire's callers need the same switch; the now-unused imports of HCNet, IPacket, PacketContext, Method and Side go.

One behaviour shift: attackKey now runs the packet through run on the server's thread instead of on the caller's. Whether run waits for completion still needs a look, since tests that check key state right after attackKey rely on it. A test should pin down that pressing attack actually updates the player's key state, and that an exception thrown in a handler surfaces as the direct cause of an IllegalStateException, not two layers down.